The error-message mappers' default branches rely on a helper, UnreachableCode.fail(), followed by a dead "return null". If that helper ever returns, callers get a null HumanErrorMessage. An unhandled enum constant should fail loudly at that point instead of leaking null.

In CompanyApprovalsViewModelKt the switch maps AbsenceRequestDecisionRefusal constants such as ABSENCE_SELF_DECISION_FORBIDDEN to HumanErrorMessage values. The default branch calls UnreachableCode.fail() and then returns null. The comment there already admits the null is returned only if fail() returns. The helper comes from an oddly named package, so nothing in the signature tells the compiler or the reader that control stops there. I'd rather the branch guarantee it throws. Kotlin's NoWhenBranchMatchedException is the natural choice, since these files already follow Kotlin "Kt" conventions and it clearly says that an exhaustive when missed a branch. It also removes the dead return and the unclear import.

PasswordChangeFormRulesKt has the same pattern. Its SEAT_LIMIT_REACHED/ACCOUNT_DEACTIVATED case should throw IllegalStateException and keep its existing message text. Other files using these helpers probably need the same treatment, and I still need to check that. A test should pin down that every listed constant still maps to its message, and that the default path throws and never yields null.